The generated TpcdFavFolder message (bilibili.app.listener.v1.TpcdFavFolder) is incomplete. Its companion delegates decoding to a helper that is not defined, and its descriptor setup uses an outdated parameter name. There is also no way to merge two instances, and no exported null-to-default accessor that JavaScript callers can tell apart from the same accessor on sibling messages. The type should compile again, decode fields 1–5 into its properties, keep unknown tags, merge its nested item, and offer a distinctly named default accessor to JS.

Today the companion's decodeWith calls decodeWithImpl(u), but that function is not defined in this file. The MessageDescriptor is built with messageType = TpcdFavFolder::class. The sibling messages use messageClass for the same slot, and they are also switching FieldDescriptor.Type.Message from reference to messageCompanion, so the runtime's parameter names have probably moved. The class body probably also relies on a private protoMergeImpl for its plus. I'll confirm that and add the helper next to the decoder.

The decoder follows the same readMessage pattern as TpcdUpRecall, TpcdPickToday and TpcdHistory. It declares locals with protobuf zero defaults and assigns them by field number: 1 as DetailItem, 2 and 3 as String, 4 as Long, 5 as Int. It then builds the message with named arguments item, text, pic, fid, folderType plus the returned unknownFields. The local names are unclear next to those properties, so named arguments keep the mapping explicit rather than positional. Tags outside 1–5 fall through the when and stay in unknownFields.

protoMergeImpl only acts when plus is a TpcdFavFolder, otherwise it returns this. When this item exists, it is merged with plus.item; otherwise plus.item is used. Unknown fields are concatenated. orDefault has to be an exported extension, and every message file defines one, so JsName("orDefaultForTpcdFavFolder") avoids a clash on the JS side. That needs the obnerio.JsName import.

Tests should decode each field number into the right property, keep an unrecognised tag, and merge two folders that both carry an item. orDefault on null should return defaultInstance.